Every Robolectric UI test class in the app carries its own private copy of the same helper. The helper finds a visible TextView with a given text somewhere in a view tree. Keeping many identical copies invites drift and clutters the tests. Tests should share one definition next to the other test helpers in AppStart.

In FlightInfoDealNotFoundTest, and in the other UI tests like FlightInfoActivityTest, BookingScreenFragmentTest and WaypointSearchActivityTest, there is a private `shown(view, text)`. It returns null for any view that is not shown. It returns the view itself if it is a TextView whose text equals the target. Otherwise it recurses through a ViewGroup's children and returns the first match. The copies are byte-for-byte the same. Since AppStart already holds shared test plumbing such as `open` and `settle`, that is the natural home, rather than a new utility file or a base test class. A base class would fight the `@RunWith(AppTestRunner::class)` setup for no gain.

I'll move the function into AppStart with the same signature and behaviour. Each test then imports `com.ralbevia.smartjets.AppStart.shown` and deletes its local copy, so call sites stay unchanged. Imports such as View, ViewGroup and TextView may become unused in some files and probably need a look. The existing tests passing unchanged is the check.